When the Flutter activity is detached for a configuration change and "init" is called in that window, the Umeng SDK configuration is skipped and the auth helper is created with a null context. Init should still configure the SDK and the helper in that window, using the application context.

Right now onAttachedToEngine only builds the "umeng_verify" channel and sets the plugin as its method call handler, and the plugin keeps no context except the activity. In "init", UMConfigure.init is wrapped in activity?.let, so it never runs while activity is null. PhoneNumberAuthHelper.getInstance then receives that null activity. Between onDetachedFromActivityForConfigChanges and reattach, init therefore leaves the SDK unconfigured and hands the helper a null context. I'll keep the application context from the engine binding in a lateinit field and use activity ?: context in both places. The activity still takes precedence when one is attached. The field is not nullable because the engine binding always arrives before any method call. Login still passes the activity along, so it still gets null in that window. That stays as it is, and I'll reword the doc comment to say so.

The test's FlutterPluginBinding now takes a context, so attach, detach and the example have to pass activity.applicationContext. The detach test should assert that helper.context is the application context before reattach and the activity after it. The existing checks after detaching from the engine stay in place: pendingResult cleared and "preLogin" answered with notImplemented.